The app and its tests pass raw Android numbers where named framework constants exist: a bare 0 for the shared-preferences mode, numeric flag values, and string names for system services and intent actions. This is hard to read and review. Replace them with the named constants, without changing behaviour.

In this home-screen test, the check that the topic subscription was remembered reads the "auth" preferences with a literal 0 as the mode. That 0 is the value of MODE_PRIVATE, and MainActivity is switching to that name when it opens the same "auth" file. For the test to match, it should use Context.MODE_PRIVATE as well, which means importing android.content.Context. Because the value is the same, the assertion keeps reading the same file and key, "muborak_duolar" with a default of false, and its meaning does not change.

The other tests get the same treatment. The reading-screen and push-message tests use the mode constant, and the notification-manager lookup uses Context.NOTIFICATION_SERVICE, so production code and tests spell these values identically. I am not changing anything else in this test. The banner check, the extras checks and the controller teardown stay as they are. No new test is needed. The existing assertions should pass unchanged, and that shows the substitution is behaviour-neutral.